After a Facebook login finishes, the session-status callback stays attached to the session. Any later change of the session, such as a token refresh or a logout, runs it again. The dialog can then reappear, or the native side can get a second result. The callback should act once per login attempt.

Right now the anonymous callback in FacebookAndroid checks the session under the NativeGameLib sync lock. If session.isOpened(), it stores the access token and expiry and posts the dialog to the UI thread. If the state is CLOSED or CLOSED_LOGIN_FAILED, it reports failure. Nothing detaches the callback, so it keeps firing on every later state change. An opened session that refreshes its token shows the dialog again. A logout afterwards reports a failure for a request that already finished. The fix is to call session.removeCallback(this) as the first step in both terminal branches. Intermediate states such as OPENING should keep the callback attached.

FacebookSocialService has the same pattern around ShowDialogWithoutNotificationBar and RequestResultCallback, so it gets the same treatment. The native callbackPtr there must not be reported twice. I'm assuming removing a callback from inside its own call is fine for the SDK's callback list, but that needs checking. A test should open a session, then change its state again, and assert the dialog and result fire exactly once.